ProductCardBinding5 can only be built by a caller that already has every child view and passes each one in. There is no way to construct it from an inflated root view alone. The product card binding should be creatable directly from its root View, as other bindings need too, so callers stop resolving views by hand.

Right now ProductCardBinding5 has one constructor. It takes a DataBindingComponent, the root, and the anchor, image, root-layout, name, rating, price, old-price and subtitle views, and forwards them all to BaseCardBinding. The missing piece is a root-only entry point. I'll add a public constructor taking just the View. It calls ViewDataBinding.mapBindings with 8 slots and the class's VIEW_IDS, then chains to a private constructor that casts each slot to the type the super constructor expects. Slot 0 is the ConstraintLayout root layout and slots 1–7 are the anchor, image, name, rating, price, old price and subtitle. The component is null.

I use a private chained constructor rather than a static factory because Java requires the super call to come first. After super, I clear the root layout's tag, call setRootTag and invalidateAll. The ViewDataBinding import has to be added. The same pattern is being added to the sibling bindings.

A test should inflate the layout and check that each field points at the right view and that the root tag is cleared. It should also check the slot count against VIEW_IDS, because a mismatch would mis-cast a view.